Success checks on server responses compare the error code against a bare literal 0, repeated in MusicPresenter and many other presenters and managers. The meaning of that value is hidden and scattered. Each success check should instead name the "no error" meaning explicitly, so the intent is clear and consistent across the codebase.

In MusicPresenter, two callbacks decide success by comparing getError_code() to 0 after checkCallbackData passes with true. One then calls activity.checkDownload(). The other clears musics when not loading more. The same literal shows up in PushMsgManager, WSManager and a long list of presenters, through getError() or getError_code(). Success is probably intended to mean the same thing everywhere, but nothing in the code says so.

I'll compare against a named ERROR_NONE constant read through the result instance, like general.ERROR_NONE and obj.ERROR_NONE, in every one of these places. I'm keeping the == form rather than switching to an isErrorNone-style helper, because StorePresenter's comment says its check is done as error equal to 0, not through isErrorNone. Behaviour must not change, so ERROR_NONE has to equal 0 in the result base class. I need to confirm that. Other checks, such as ChatRoomPresenter's -2, stay literal. A test should show that a 0 code still reaches checkDownload and the musics refresh, and that a nonzero code does not.